On newer Android versions, sending feedback from the feedback screen fails because the app is not given the device id. Feedback should still go through, just without the id. The screen also has two rough edges. Pasting text that contains one of the blocked symbols lets it through, or drops everything. If the user leaves the screen before the reply comes back, the result dialog tries to show on a screen that is finishing.

The send path calls mngr.getDeviceId() directly while it builds the Feedback. When the read-phone-state permission is refused, that call throws a SecurityException and the whole submission dies. I'll wrap only that call and catch SecurityException. I'll leave the imei as null when it is refused and still call setImei_no, so email, name, number and IP are sent as before. I'm not dropping the field or checking permissions up front, because the catch covers every version with one path. Whether the server accepts a null imei still needs a look. The test should turn off the read-phone-state permission on the shadowed TelephonyManager, type some feedback, click send, and expect "Sent Successfully".

The InputFilter checks whether the blocked-character string contains the whole source. That only works for single typed characters. A pasted run like "a#b" passes untouched, and a pasted "#^" gets rejected whole. Instead I'll walk the source from start to end, keep only the allowed characters, and return the kept text only when something was dropped. Otherwise I return null so the original input, including its spans, stays as it is. In the handler, after dismissing the progress dialog, I'll return early if the activity isFinishing(). That way no AlertDialog is built against an activity that is going away.